The publish-records screen loads its list in pages of 20. When a user scrolls to load more, pulls to refresh, and then scrolls to load more again, the list should still show every record exactly once. Records must not repeat or go missing across a refresh. This flow has no test coverage today, so a paging regression could ship unnoticed. The wanted outcome is a publish test that pins it down. Two related expectations also need updating: the pin/hide/show/delete records test should stop at deletion, and a picture saved from the image viewer should be a .png file.

The publish tests cover the records screen, FabuRecordActivity, only through one small scenario. `recordsPinHideShowDeleteAndMatch` posts a need, then pins, hides and shows it, and deletes a second record. At the end it taps `constraint_layout1` on the first row and expects MatchResultActivity to start. Nothing checks paging. That matters because the list is paged at 20 and can be refreshed with a swipe. The usual failure is that the page counter or the data source is not reset on refresh. The next load-more then appends a page the list already holds, or skips one. I want a test that fails on exactly that.

The scenario is one user with 21 needs, posted through `MatchTest.post("need", ...)` so that no publish screens have to be driven 21 times. I open FabuRecordActivity with type 1 and run two rounds. In each round I wait for 20 items, scroll to position 19, and wait for the count to reach 21. In round 0 I trigger a refresh between the two load-mores. The wait for exactly 20 at the start of the second round also proves the refresh replaced the list rather than appending to it.

A count of 21 alone could hide a duplicate that makes up for a missing row. So at the end I collect `ListBean.getId()` from the BaseQuickAdapter's data into a set and assert it has 21 entries.

Triggering the refresh is awkward. SwipeRefreshLayout has no public way to fire its listener, and `setRefreshing(true)` does not call `onRefresh`. Faking the drag gesture in Robolectric is fragile. I read the private `mListener` field by reflection and call `onRefresh()` on it directly. That runs the same code path as a real pull. Load-more is probably started by the adapter after a scroll and posted to the main looper, so the wait loop advances the main looper by 50 ms on each check. A plain wait could otherwise spin without the load-more callback ever running.

I am narrowing the existing records test to `recordsPinHideShowDelete`, ending after the delete assertion, and dropping the MatchResultActivity import that only it used. The tap into matching is probably better left to the match tests, so this test stays about the record states. Whether anything else still covers that navigation needs a look.

The image-viewer save test now expects the file in the chosen directory to end in ".png" instead of ".jpg". The save path in ShowImageActivity or its helper needs a check so that it really writes PNG under that name. The test should only pin the extension, not the bytes. If the records adapter or paging code turns out to reuse a stale page index after refresh, that fix goes alongside this test. The new test is what should confirm it.